LabeledActionLambda still takes its click handler as an ActionCallback2 and casts the composer to Composer3. Neighbouring lambda classes now use the standard Compose runtime and Kotlin function types. This class should match them so callers can pass ordinary Kotlin lambdas and the real Composer, and the types stay consistent across the module.

Today LabeledActionLambda implements Function2, but its onClick field and constructor parameter are typed ActionCallback2, and invoke casts p0 to Composer3. Related classes such as SettingsComposable, LibraryList and ComposeLambda are moving from the unclear local aliases to androidx.compose.runtime.Composer, MutableState and the kotlin.jvm.functions types. LibraryList and ComposeLambda already take Function0 where ActionCallback2 used to be. If this class keeps ActionCallback2 and Composer3, its callers end up with mismatched types and casts that may fail at runtime.

I plan a narrow change. onClick and its constructor parameter become Function0, the cast in invoke becomes Composer, and the imports are added. The shape stays Function3, and the p1 null check and the changedBits(1) flag handling stay as they are. I still need to check every call site that builds LabeledActionLambda, and any code that invokes onClick under the old method name, so each uses Function0.invoke. A test should show that invoking with a real Composer renders the item, and that the click calls the supplied Function0 exactly once.